FetchTribesTask still catches a local database exception even though tribe fetching now goes through the network API. API-side failures therefore fall into the generic runtime handler and are not reported as API errors. The task should recognise and report API runtime failures specifically.

Today the background work in FetchTribesTask has a catch chain. ConnectionException gets an error code plus a status-bar message asking the user to check their internet connection. DbException from data.db.errors.access gets only an error code via Utils.toErrorCode. Anything else lands in the generic RuntimeException branch. The fetch goes through UserApi, so a database exception is probably no longer what the call path throws. Failures reported by the API layer as runtime exceptions would then be caught by the broad RuntimeException handler instead of being converted to a specific error code.

I will replace the DbException import and catch with ApiRuntimeException from the nettribes API error package and keep the same handling: Utils.toErrorCode with no user message. That keeps behaviour consistent for the API case and leaves the connection and generic branches untouched. Order matters. ApiRuntimeException must stay before RuntimeException, which it probably extends, or the specific branch becomes unreachable. I still need to check that Utils.toErrorCode accepts this type and that other callers of the old DbException handling change along with it. A test should make UserApi throw ApiRuntimeException and confirm the specific branch handles it rather than the generic one.